ComponentRenderer2 calls several composables in mixed ways. CabinetTabsContent, TopPurchasedSection and cartPageContent are called in the plain source form with only the component argument. AdditionalProductSection is imported straight from app.ui.cart2 and called with the composer and change flags. Other branches and ComposableContentLambda reach composables through thin adapter objects that take the compiled form (component, Composer, changed flags). These four branches should follow that same convention, so the renderer depends only on the adapter layer and not on the UI packages.

Today, in the branches for keys 12, 20 and 23, ComponentRenderer2 calls CabinetTabsContent, TopPurchasedSection and app.cart.ui.cartPageContent with just the component. It ignores the p1 composer and the updateChangedFlags(key or 1) value that the other branches pass on. The branch for key 24 already passes the composer and flags, but to AdditionalProductSection imported directly from app.ui.cart2. So the renderer has three direct UI imports and two calling styles side by side. Nearby code, such as ObteRixViewKt in the profile adapter file, already wraps composables as objects whose functions take (component, Composer, changed) and forward to the real UI function.

I'll put wrapper objects in that adapter file: CabinetTabsKt, TopPurchasedSectionKt and CartPageKt, which forward to the plain composables, and AdditionalProductSection with a render function that forwards the composer and flags to app.ui.cart2.AdditionalProductSection. Then the four branches call these with p1 as Composer and updateChangedFlags(key or 1), and the three UI imports go away. The adapter file needs imports for SheetViewModel, CabinetTabsComponent, TopPurchasedComponent and AdditionalProductComponent. ComposableContentLambda's default ClearCartButton branch gets the same treatment through a new app.cart.ClearCartButton forwarder.

Two catches. First, the object named AdditionalProductSection shares its simple name with the UI function, so the renderer must not still import the UI one, or the name becomes ambiguous. Second, render is not marked @Composable while the others are; that probably needs a look. A test should render keys 12, 20, 23 and 24 and check that each shows the same content as before.